The screenshot launcher in the Launch test builds VaaTamizhaActivity itself, creates a fake options menu, and selects the item whose title matches the requested screen name. That navigation logic lives only here, so other tests or tools that need to open a named screen would have to copy it. Opening a named screen should be a single reusable step.

Right now Launch calls Robolectric.buildActivity(VaaTamizhaActivity.class).setup().get(). It then creates a RoboMenu, passes it to onCreateOptionsMenu, and loops over the items, calling onOptionsItemSelected on every item whose title string equals screen. After that it calls load() and may perform a click taken from the "click" system property. The menu-matching part is generic "open this screen" behaviour and should not live inline in a screenshot entry point. I am delegating it to a helper, Host.open(screen), which returns the activity. The rest of Launch can keep using that returned activity unchanged. Once the loop goes, the MenuItem and RoboMenu imports become unused, so I drop them.

Host has to keep the current behaviour. It builds and sets up the activity, inflates the options menu, selects the item whose title matches, and returns the activity. I still need to check whether Host already exists or must be written. Edge cases to preserve: a screen with no matching title leaves the default view, and duplicate titles mean each match gets selected. A test should confirm that Host.open with a known title shows that screen, and that an unknown title leaves the default one.